TouchManager gets into a bad state in a few ways. If the service lookup fails when the singleton is first created, the manager stays without a service for the rest of the process, and later getInstance calls cannot recover it. Registering a new multi-finger gesture listener leaves the earlier callback registered with the service, so it goes on receiving events and can no longer be removed. An exception with a null message also breaks the unregister error logging. I want getInstance to recover the service, re-registration to replace the old callback cleanly, and logging to handle a null message.

Right now mService is a static field looked up once in the TouchManager constructor. INSTANCE is created lazily under a lock on TouchManager.class. Later getInstance calls skip the block entirely once INSTANCE exists, and they ignore their Context. So if getService threw the first time, mService stays null for good. Registration and unregistration then quietly do nothing because they test for null. I want getInstance to enter the synchronized block whenever INSTANCE or mService is null. If the instance already exists, it should look the service up again with the caller's context. I'm keeping the existing singleton instead of rebuilding it, because callers may already hold it along with its mCallBack. Both statics become volatile so the unlocked first check in double-checked locking reads them reliably. A failed retry just leaves mService null again, and the next call tries once more. That does mean each call pays a lock and a lookup while the service is missing.

In registerMultiFingersGestureChanged, mCallBack is overwritten before anything is unregistered, so the earlier binder callback stays live with the service. I'll keep a reference to the old CallBack and unregister it only after the new one registers. If registering throws, the old one is left in place rather than leaving nothing registered. One gap stays: if mService is null, mCallBack is still replaced and the old one is lost, as happens today. The mService field comment and the inline comment both need to say this.

Log.e throws on a null message, and RemoteException often carries none, so I'll wrap the message in String.valueOf. A test should cover three things. First, getInstance retries the lookup after an initial failure and returns the same instance. Second, registering twice makes the service receive one unregister for the first CallBack. Third, a RemoteException with no message during unregister does not crash.